The setup fragment for the encoded output id overrides its lifecycle and argument methods under unclear one-letter names such as a, b, m and q0, and calls binding.d() for its root view. That makes it hard to tell what the framework actually calls and when. Its methods should carry the standard Fragment lifecycle and argument names, matching the sibling MTU setup fragments, so the code can be read, reviewed and maintained like any other fragment.

Right now newInstance builds a Bundle with the meter serial number and encoded output id and passes it to fragment.m(bundle). The fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the data binding and return binding.d(), a(Context) to capture the SetupEncodedOutputIdListener host, b(Bundle) to read its arguments, and q0() to drop the listener. The comment on q0 only refers to "the Context method", which shows how much these names force a reader to work out from signatures. I am giving each method its standard name: setArguments, onCreateView, getRoot, onAttach, onCreate and onDetach. The bodies stay as they are, and the super calls I touch move to the matching names. The other MTU fragments and the bulk order dialog are being renamed the same way, so the project stays consistent. I am not adding a wrapper layer over the old names, because that would keep the confusion.

The override annotations should catch any name that does not match a real superclass method. I still need to check what remains in onCreate, where the super call is still b(bundle) and arguments are read through B(). Tests should confirm that newInstance with both values yields a fragment whose arguments hold both keys, and that a missing id still throws IllegalArgumentException. They should also confirm that attaching to a listener host sets the listener and that detaching clears it to null.